The view binding for the kefu helper item inflates its layout from a hard-coded numeric resource ID and imports R from an androidx.media library package instead of the app's own. Regenerated or renumbered resources would silently break it. It should reference the app's own layout resource by name.

Right now LayoutKefuHelperItem1Binding.inflate passes the literal 2131493395 to inflater.inflate. It also imports androidx.media.R, which is probably a leftover since that class doesn't own this layout. A literal ID only stays correct as long as resource numbering doesn't shift. Once resources are regenerated it could point at some other layout, or at nothing, and the compiler can't catch that. I'm switching the import to com.sy277.app.R and inflating R.layout.layout_kefu_helper_item1, the same as the sibling bindings in this package.

I could keep the library R and just add a qualified reference. But that leaves ambiguity about which R any later id lookup resolves to, so I'm replacing the import outright. The bind method in this file may still use raw ids, and those need a look so they resolve against the app's R too. The attachToParent handling stays as it is. A test should inflate the binding and check that bind finds its views without throwing.